The static helpers that `Module` delegates to for entry lookup and event handling, and the `ClientHelpers` class it imports, are being moved into consolidated helper classes in other packages. Until `Module` points at the new locations, it will not compile. Its public behaviour must stay exactly the same: `getEntry` still accepts a nullable string and returns a nullable payload, and `handleEvent` still processes the module as before.

Right now `Module.getEntry(String)` is a thin wrapper that passes `this` and the nullable string to `EntryLookup.getEntry`. `handleEvent()` likewise forwards `this` to `EventHandler.handleEvent`. `ClientHelpers` is imported from `client.helper.sort.order`. These helpers are being folded into other homes. Entry lookup moves to `CommandSupport`, which also receives the entity-filtering helper `RenderModule` uses. Event handling moves to `MotionSpeedAdapter`. `ClientHelpers` moves to `client.impl.helpers.misc`. The old classes are probably going away, so `Module` has to follow them. I am keeping the wrappers themselves rather than having callers call the helpers directly, because `getEntry` and `handleEvent` are public. Inlining or renaming them would ripple out to every caller for no gain. Only the delegation target and the imports change.

The new static methods need to take the same arguments in the same order: `(Module, String)` returning `EventPayload`, and `(Module)`. The `@Nullable` contracts on `getEntry` also have to hold, including passing a null key straight through. The class names `MotionSpeedAdapter` and `CommandSupport` are unclear for what they do, but I am not renaming anything here. Any remaining references to `EntryLookup`, `EventHandler` or the old `ClientHelpers` path elsewhere still need a search. A test should confirm two things: that `getEntry` returns the same results as before for a known key, an unknown key and null, and that `handleEvent` has the same effect on a module.